On the quality certificate record screen, saving with three or more pictures goes ahead even while uploads are still running. A failed or out-of-order upload leaves saved paths out of step with the pictures, and deleting a picture can crash. Saving should wait until every picture has uploaded, and each stored path should belong to its own picture.

Today `addData` in `CY_ZJBGRecordActivity` only checks `bspLists.size() < 3`. `uploadPic` appends each returned path to `success_image` in whatever order the answers arrive, and an empty msg appends nothing. So positions drift, and `success_image.remove(mPosition)` can throw when that list is shorter. I keep `success_image` at one entry per picture and store each path at the first still-empty slot whose `bspLists` entry matches the path, because two pictures taken in the same second can share a name. `addData` then refuses while any entry is empty or the sizes differ, and rebuilds `buspicpath` on every attempt. I should still check where the empty entry is created when a picture is added.

With that guard in place, `QualityCertificateTest` would save before the uploads answer and be refused. So it has to wait the way a user does. Each successful upload shows a "上传成功" toast. I reset `ShadowToast` after the refused first click so the refusal toast is not counted, then wait for three toasts before saving. That probably means the success toasts from the pictures added before the reset do not count toward the three, but that needs a look. If an upload fails, no toast appears and the wait should fail instead of quietly saving. `AppTestSupport.waitFor` is assumed to poll until the condition holds, and that still needs checking. The test then confirms that the saved report carries the expected `licno`.